Screens rendered through the shared screen frame only receive the theme. They have no way to reach the app state or its settings store without having them passed down by hand. The frame should make both available to whatever screen content it wraps, so screens like the note editor can use them directly.

Today render takes the AppViewModel, picks a dark or light color scheme from isDarkTheme, and provides only LocalAppTheme through a CompositionLocalProvider. It then draws a Scaffold with the app-wide snackbar host around the content. The appState is in hand at that point but is not passed on. Any composable inside content that needs it, or needs appState.container, has to get it as a parameter. Probably that is awkward for screens launched from separate activities, such as the note editor.

The simplest fix is to provide appState through LocalAppViewModel.local and its container through LocalAppViewModel.container. Both go in the same provider call that already supplies the theme, so everything the frame sets up is provided in one place. I'd rather do this than thread parameters through each screen. The doc comment needs updating to say this. The LocalAppViewModel object with its local and container fields has to exist, so I still need to check that. A test should check that a screen under render can read the handed data. The NoteEditorTest only expects the handed title and text to show up, so it does not check that a screen under render can read the app state or its container.